The ranking pager's field `_pagecount` holds the number of the page on screen, not a count of pages. Its name misleads anyone reading the paging logic or the ranking screen handlers. The field should be renamed to say what it holds. Paging behaviour must not change.

The value is not a total. In the Firestore ranking class, `_pagecount` is bumped by one each time a page reply is added to `_pagetokens`. On a "previous" request it drops by two before the add, and on a repeated token it drops by one, so it always names the page just loaded. Other code reads it that way. `_labanterior_click` ignores the click when it equals 1, `_labproximo_click` stops once it is above 7, and the rank position is computed as (value − 1) × `_pagesize`. The name "count" invites someone to treat it as a total, so I'll rename the field to `_currentpage`. I'll keep the arithmetic exactly as it is.

The rename has to reach the declaration and the reset in the class globals, the explanatory comment about `_pagetokens`, the three updates, and the two click handlers with their log lines and the comment in `_labproximo_click`. The rank position calculation needs it too. The ranking test asserts the value after a lone document read between pages, and it should now check `_currentpage` is still 1, so "Anterior" stays ignored. Any other reader of the old name still needs a look.